The light scene helpers call into `LightSceneUtil` and `LifecycleListener` through opaque single-letter members (`b()`, `a.c(true)`). Nobody can tell what they return or toggle. These call sites should read clearly, so the home lookup and the room-scene-page signal are obvious to maintainers.

Two call sites in `LightHomeUtil` use unclear names. When a scene is deleted, it calls `lightSceneBindSchedule` with `LightSceneUtil.b()` as its first argument, and that is meant to be the current home id. Before routing to the room scene mini-app, `openRoomScene` calls `LifecycleListener.a.c(true)`, which sets the flag that makes the light scenes reload when the user comes back. Both helpers now have plain entry points. `LightSceneUtil.getHomeId()` reads the current home id from the family service and falls back to 0. `LifecycleListener` is now a singleton object with `setRoomScenePageOpened`, so the call sites should use those directly.

The behaviour should not change. The home id still feeds the same SDK call, and the flag is still set before `UrlRouter.open`. One edge case is that `getHomeId()` returns 0 when no home is known, which the delete path probably already had to handle. Any other users of the old names need a look. A test should check that the flag is set before routing, and that `getHomeId()` returns 0 when the family service is absent.